The Settings screen on the TV app has no way to switch the programme guide (EPG) on or off. The app already keeps an epg_enabled preference that the live TV guide reads when it starts, but users cannot reach it from the settings list. Add a visible switch at the top of Settings that shows whether the guide is active or inactive ("activada"/"desactivada"), flips it when pressed and saves the choice. After the next start, live TV should list channels without their programmes.

Right now RootShell's Settings branch renders only SettingsComposablesKt.settingsScreen with its fixed argument list, and the old toggle logic (kind 5 in I4.H_2, which flips epg_enabled in EpgPrefs and mirrors it into state) has no Settings entry point. That branch is leaving H_2 for an ActionHandler, and ScreenUtil will pass that action, sixthAction, as a new last callback. So RootShell needs one more parameter, onToggleEpg, placed after onHistoryTerm so that it matches the call site order before the composer.

I don't want to touch the settingsScreen signature, since its arguments and defaults are fragile. So I wrap it in a Column with a TextButton on top and put settingsScreen in a Box with weight(1f), so it still fills the rest of the space. The label reads epgEnabled, which I assume is already in scope in RootShell because the Live TV branch uses the same flag. The handler flips the shared state, so the label should update without a restart. The test should start on LiveTv with "Noticias 24" and "Debate" showing, then open Settings, check that "Guía de programación (EPG): activada" is there, click it, and wait for "desactivada". Then it should check that the epg_enabled preference in lovercast_tv_epg_prefs is false. Finally it should relaunch into LiveTv and confirm that the channel "Noticias 24" appears without the programme "Debate". The guide reads the flag only at start, so a relaunch is needed.